Several problems on the share screen. When a user taps a group, its notification badge is cleared once the server confirms. But if the group list reloads before that reply arrives, the flag and the row refresh can land on the wrong group, or on a position that no longer exists. Loading the group lists can also deliver results after the fragment's view is gone. And when the server reports that the user no longer owns a group, the old owned group keeps showing. The screen should always reflect the right group and the current ownership.

Right now the click handler reads groups[position] again inside the onSuccess callback. It uses that both to reset hasShowNotification and to call notifyItemChanged(position). The request is asynchronous, and the list fetch replaces groups when it returns. So by the time the reply comes back, position may point at a different group, or past the end of the list. I'll capture the clicked item before the request and reset the flag on that object. Then I'll look up its current index by identity (===) rather than equals. If the item is no longer in the list, the index is -1 and I skip the row refresh. The tab badge is still recomputed through handleShowNotificationOnTabShare.

Both data fetches are launched into the fragment's lifecycleScope. Their callbacks touch binding and call handleDisplayView, so they can run after onDestroyView. Launching them into viewLifecycleOwner.lifecycleScope cancels them along with the view. That assumes these fetches are started while a view exists, which I should confirm where they are called.

requestMyGroupData only assigns myGroup when the list is non-empty. A null or empty result leaves a stale group on screen, even after the user has left or deleted it. Assigning it?.data?.firstOrNull() clears myGroup in that case. handleDisplayView then has to cope with a null myGroup, which needs a look.

Tests should pin these cases. A reload between the tap and the reply clears the right group's badge and refreshes the right row. An empty getMyGroup result resets myGroup to null.